In PartnerServicesFragment, two local names are vague. The field holding the driver identifier from the navigation args is called `driver`, which reads like a driver object rather than an ID. The list of filter buttons is called `list`, which says nothing about what it holds. Please rename both so the code states what each holds, without changing how the fragment behaves.

Right now the fragment keeps a private `driver` Int that starts at 0 and is filled from `args.driverId` in onViewCreated. It is then passed to `viewModel.driverServices` when `type` is "driver"; otherwise `viewModel.services()` is called. A local `list` collects the filter buttons (btnAllServices, btnPending, btnCanceled and others). Each button gets a click listener, and that listener walks the same list again to reset background colors. The name `driver` suggests a model object, and `list` hides that it is the set of buttons whose colors get reset. Renaming to `driverId`, which matches the nav arg, and `btnList` fixes both.

This is a pure rename. I'll update every use: the declaration, the assignment, the `driverServices` call, both `forEach` calls over the buttons, and the comment that names the field. Both are private to the class or local to the block, so nothing outside the file should depend on them. Still, I'll check the rest of the file for other references, including later in the click listener, before compiling. Nothing about the behavior changes. The default of 0, the `type` check and the network check all stay as they are, so no new test is needed. Existing UI tests for the driver and non-driver paths should still pass.